The order list never notices when the signed-in customer's card holder changes. Today only query commands, the page loads, reach the store. Action commands such as reading the card holder, address updates, basket counts and the recommendations' companies are dropped. If the card holder changes while the app is open, the list keeps showing orders for the old one until the user refreshes by hand. The list should read the card holder each time it becomes active and reload from the first page when the card holder differs. The store needs to run action commands for this.

Right now the store's events() takes the command subject, keeps only query commands, debounces them by 300 ms and runs them through switchMap, so a newer query cancels the older one. Everything else is ignored. The comment there says this is because the products source the action handler needs isn't in the build, and nothing dispatched actions anyway. That no longer holds. The view model is about to send GetCardHolderId whenever the screen becomes active, and reduceCardHolder reloads the tab when the id changes. Without a path for actions, that command would just disappear.

So the store needs the repositories the action handler reads from. That means a ProductsRepository for products by article and the companies repository, which has the SingleFactory type and is used for the ChooseCompanies recommendation lookup. I'll add both as constructor parameters with requireNonNull, like the existing ones. Every place that builds OrderListStore, probably the DI module and any test setup, has to pass the two new arguments. That still needs a look across the project.

For the action stream I won't reuse the query pipeline's debounce and switchMap. Actions are independent. A second card holder read shouldn't cancel an address subscription that's still open, and debouncing could swallow a basket update. So I'll filter with ActionPredicate, cast to ActionCommand, and use flatMap into ActionCommandHandler. Every action runs, and long-lived subscriptions stay open next to each other. The handler now takes a typed ActionCommand and returns Observable<CreditCardProfile>, so the handler no longer needs the cast that threw ClassCastException in the old Function1 form; the store's filter and cast take its place. I'll merge the two streams with Observable.merge, so results arrive in the order they're produced. One edge to note: an error in either stream ends the merged stream. Handler streams are probably wrapped in retrying io observables, but I'll record that in a comment rather than hide it.

The test should sign in, open the order list and let it settle. Then it should swap the stored user's card holder, make the list inactive and active again, and check that the orders are requested again from page zero. It should also check that the first read only stores the id and doesn't reload, and that showing the list again with the same id triggers no new load.